On the tutorial screen, tapping the start button on the last page frees the page images straight away, but the tutorial is still on screen while the welcome screen opens. Drawing it in that moment can hit an already-recycled bitmap. The page images should stay usable for as long as the tutorial can still draw, be released only when it is really gone, and a later tutorial must still show its pages.

Today the start-button test expects the first start to recycle the page bitmaps, and only checks that a second tutorial decodes them anew. That recycling on click is the bug. After the click, the activity is only finishing: it can still be drawn during the transition, and its pager children still hold those bitmaps as backgrounds. I probably need to move the release in TutorialActivity out of the start handler and into onDestroy. I would not drop the recycling entirely, because these full-page images are large. If the decoded pages live in a shared or static holder, recycling them on destroy has to clear that holder too, so the next tutorial decodes fresh images and does not pick up dead ones. I still need to check how the activity keeps them.

The test has to reflect the new timing, and I have to be able to destroy the first tutorial on purpose. So instead of open(), I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Right after clicking R.id.startBtn, it asserts that the first pager child's BitmapDrawable is not recycled, which is the leaving-screen case. The welcome checks stay as they are. Then I call pause().stop().destroy() on the controller, open a second tutorial, and assert its first page bitmap is not recycled. That pins both the delay and the fresh decode.